On the account settings screen, opening another page over it (for example an album) and then pressing back can leave the loading spinner showing for good, even after the server has answered. The screen should refetch its data when it comes back into view and then hide the loader as usual. Without that, the screen looks stuck and users can't tell whether the account details have loaded.

In AccountSettingsFragment, the view setup fills the email field with the saved email and attaches the watcher, and then fires the requests that fetch the email and account data. pendingRequestCount appears to track outstanding calls, and the loader hides once it falls to zero. When the user opens a page over the settings screen and comes back, the view is probably rebuilt and the setup runs again. The counter is never reset, though. If it still holds leftover counts from the earlier round, for instance calls that finished after the old view was gone, it never reaches zero for the new batch, and account_settings_loader stays visible. The smallest fix is to reset pendingRequestCount to zero just before the requests are issued in that setup path. That ties the counter to the requests of the current view. Decrementing more carefully on teardown would spread the bookkeeping across lifecycle callbacks. I still need to check that nothing else increments the counter before this point and expects the value to carry over.

In AccountSettingsFragmentTest, I'll first assert that PreferencesStore.getEmail() holds the server's email, so the fetch is known to persist it. Then I'll open AlbumFragment over the settings screen with SignedInHost.openPage, press back, run the host for a while, and assert that the loader's visibility is GONE. That pins down the return-from-another-page case directly.